The section and quiz views in this Compose helper file import theme and typography symbols under local aliases, so `LocalAppColors` is read as `LocalColors`, `LocalAppDimensions` as `LocalDimensions`, `appFontFamily` as `AppFontFamily`, and `quizTextStyle` as `quizWordTextStyle`. This makes the file inconsistent with how the theme is referenced elsewhere. It also makes searching for usages of those theme values unreliable, and it is confusing to readers who look for names that are not declared anywhere. The file should refer to these theme values by their real names, with the rendered output left exactly as it is.

The file currently imports four symbols with `as` aliases: `theme.LocalAppColors` as `LocalColors`, `theme.LocalAppDimensions` as `LocalDimensions`, `theme.appFontFamily` as `AppFontFamily`, and `typography.quizTextStyle` as `quizWordTextStyle`. The section header composable uses `LocalDimensions.current` for its horizontal and vertical padding and title spacing, and `LocalColors.current.dividerColor()` for the divider. The quiz view picks its word style from `type.ordinal` via `quizWordTextStyle()`. Its description style uses `LocalColors.current.text.secondary` and `AppFontFamily`. None of these aliases changes behaviour. They only rename the symbols, so someone searching for `LocalAppColors` or `quizTextStyle` misses these call sites. `AppFontFamily` also looks like a type or object rather than the top-level value it is.

The fix is simply to drop the aliases and use the declared names at every call site. I prefer this over adding new alias-free wrapper accessors or keeping aliases with clearer names, because any alias keeps the search problem alive. None of the real names clashes with anything else imported here, so the aliases were not needed to avoid a collision. Before removing them, I still need to check that nothing else in the file already declares a local `quizTextStyle` or `appFontFamily` that would shadow the import.

This is a rename at the source level only. Every alias use inside the file has to be replaced, because any reference I miss becomes an unresolved symbol and the build catches it. That covers the padding and spacing reads, the divider colour, both branches of the `when` on `type.ordinal`, the tablet-dependent copy that sets `quizTitleColor`, and the description `TextStyle`. The logic stays as it is: `stringResource(2132084538)`, the `LoadingState` check, the tablet sizes of 35/20 sp and 46/26 sp, and the non-empty description guard. Other files that use the same aliases would need the same treatment, but that still needs a look across the project.

Since nothing observable should change, a test should pin that down rather than new behaviour. A Compose UI or screenshot test of the section header should confirm the divider and the `TITLE_` test tag still appear when the state is not loading. A test of the quiz view should confirm it uses the same text styles for both handled quiz types on phone and tablet, and that the description row is drawn only when the description is non-empty.